File-transfer packets are malformed: the nReserved field after the version is written as zero bytes, so everything after it is offset and the receiving side misreads the header. The reserved field should occupy its proper width so packets parse correctly.

In three packet builders in FileTransfer, the header is written into bfrTemp as TEL_VERSION via putInt, then an nReserved field, then the remaining fields (uSizeofPCName in one case, nStatus in the others). The reserved field is built from a zero-length array, so bfrTemp.put writes nothing. Every later field starts four bytes early compared with a layout where nReserved is a 4-byte int alongside the version. A peer that expects that slot reads the following fields from the wrong offsets.

The fix is to make byteReserved four zero bytes in each of the three places. That matches the width of the putInt beside it and keeps the explicit per-field style of these builders. Calling putInt(0) would also work, but the byte array keeps the existing form. The buffer allocations and any length fields that count the header probably need to grow by four, so I'll check how bfrTemp is sized and whether a size is computed elsewhere in FileTransfer. A test should build each packet and assert that the reserved bytes are zero, and that the field after them starts right after TEL_VERSION plus four bytes.